BannerView reads its autoload switch and its fallback refresh interval from settings fields named after privacy values (tcfVersion, ageLimit). A reader can't tell these carry the loading mode and banner refresh interval. The code should say what it means without changing behaviour.

Right now BannerView sets autoloadEnabled by reading CAS.settings.tcfVersion. It treats a negative value as 2 and turns autoload off only when the value is 5. When the view's own refreshInterval is negative, the refresh getter falls back to CAS.settings.ageLimit, and if that is also negative it uses 30. The numbers are right, but the field names describe privacy data and not loading or refresh behaviour. So anyone reading the code, or the tests that set tcfVersion = 5 to get manual loading, is likely to misread it.

The settings object now has named accessors. loadingMode maps to tcfVersion, and agentBannerRefreshInterval maps to ageLimit. Because they read the same storage, switching BannerView to them keeps every value and fallback as it is. That includes the negative-as-2 rule, the check against 5, and the 30-second default. The test helpers and adapters get the same renames. A test should pin down that mode 5 still disables autoload, and that an unset refresh interval still gives 30.